The checkout component interface is still typed against app-local types: `CheckoutSummary`, `FormField`, `FormData`, `CheckoutEnvironment` and `FormSettings`. The code around it now works with the Stripe form library's types: identifier specs, Stripe intents and the spec-to-elements transformer. So this interface no longer fits the factory, the provider or the card element that it wires together.

The component's summary getter and every builder setter should use the Stripe library types. The component can then be built and consumed alongside that code without a translation layer.

Today `CheckoutComponent` exposes `getSummary()` returning `CheckoutSummary`. Its nested `Builder` takes these inputs:
- `Map<FormField, String>` for `setInitialValues` and `setFieldValues`
- a `Set<FormField>` for `setViewOnlyFields`
- a `CheckoutEnvironment` for `setEnvironment`
- a `FormData` model for `setFormData`
- `FormSettings` for `setSettings`

The factory and provider it feeds now take `StripeIntent` and `IdentifierSpec` maps and sets, and they produce `TransformSpecToElements`. The card element delegate likewise uses `IdentifierSpec` and `CardDetailsSectionController`. The interface is the odd one out, so wiring it to those pieces would mean converting every key and model at the boundary.

I'll retype the interface directly rather than add adapters between `FormField` and `IdentifierSpec`. A mapping layer would duplicate identity for no benefit and risk mismatched keys.

The new types are:
- `getSummary()` returns `FormController`
- the value maps and the view-only set are keyed by `IdentifierSpec`
- `setFormData` takes a `StripeIntent`
- `setSettings` takes a `LayoutSpec`
- `setEnvironment` takes a `CoroutineScope`

I'm keeping the method and parameter names, the `@NonNull` annotations, `setMerchantName(String)` and `build()` as they are. Setters still return `CheckoutComponent.Builder` for chaining, so call sites mostly need only their argument types adjusted.

Whatever implements this builder and component probably needs regenerating or updating to match. Callers that read `getSummary()` will now receive a `FormController`, so they need a look too. The factory only derives its amount data when the model is a `PaymentIntent`, so passing any `StripeIntent` through `setFormData` stays valid.

A test should build the component with `IdentifierSpec`-keyed initial values, field values and view-only fields, plus a `StripeIntent`, a `LayoutSpec` and a `CoroutineScope`. It should then assert that `getSummary()` yields a `FormController` reflecting those inputs.